The session/authentication interface, Connection, and its implementation AuthManager use names that hide what the methods do. isSupported(user) really asks whether the user is a guest, meaning a non-null user with a blank uid. queryEnabled(callback) signs the user out. getTimestamp() returns the current user's row id. The interface parameters (host, fresh, step, phase, revision) are vague too. Callers in fragments and activities read as if they did something else, which invites mistakes. The names should say what each method does, and behaviour should stay exactly the same.

In AuthManager, isSupported returns true only when the user is non-null and StringUtils.isBlank(user.getUid()) holds. That is a guest check. queryEnabled calls AuthUI's signOut and reports the outcome through a ResultCallback<Boolean>. getTimestamp returns getSession()'s row id, or null when there is no user. Internal uses follow the same pattern. The lookup near the top returns the stored user when this check holds. The scan over userDao.getAll() looks for any user for which it does not hold. prompt combines forceShow with the negated check and then picks between posting a ConnectionResult and calling syncUser. A caller such as "if isSupported(session) show sign-in" reads backwards, so the names are the problem, not the logic.

I rename the methods on the Connection interface itself to isGuest, signOut and getUserId. I also give prompt and onResult parameters that explain themselves: activity/forceShow and requestCode/resultCode/data. I considered adding well-named aliases and keeping the old methods, but that leaves both names on an interface that anonymous test doubles also implement, and the misleading names would linger. Renaming outright keeps one vocabulary. Every implementer and caller has to follow, in both Java and Kotlin: the settings, customize, authentication, backup/restore, personal-records, generate-WOD and WOD edit screens, the workout record code that reads the user id, and the test doubles. Comments that name the old method need the new name too, including the "Same as" note in prompt.

The bodies of these methods do not change, so null handling stays as it is: isGuest(null) is false and getUserId() is null without a session. Tests should pin that isGuest is false after a real sign-in and true for a user with a blank uid. They should also check that signOut still reports through its callback once the main looper runs. The existing AuthManagerTest only needs its calls renamed.